The known-networks controller does not build. It calls null-check, string-matching and list-copy helpers, plus an executor handle, that the project does not provide. It also reads the saved-login-info directory path from LoginValues, but that class is never imported and the path is not defined there.

I want the controller to compile against the Kotlin standard library and the project's real executor entry point, with its behaviour unchanged:
- case-insensitive MAC matching
- the edit-a-copy save that rewrites networks.json only when the list changes
- off-thread warm-up, reset and SIM handling

Known-network detection depends on this class.

Today the controller keeps a list of known networks and reads it from networks.json under LoginValues.SAVED_LOGIN_INFO_DIRECTORY_PATH. It answers isCurrentNetworkKnown by matching the observer's MAC against each entry, ignoring case. On a SIM change it saves network info: it copies the list, drops every entry for the current MAC, and re-adds one only when the SIM card's state is 1. It writes the file only when the result differs from the stored list. Its static initializer launches WarmUpAction, and a permission change launches ResetAction. Both go through TaskExecutors.DEFAULT.launchSafely.

The problem is that none of Checks.checkValueNotNull, Checks.valuesEqual, StringUtils.matches or CollectionUtils.copyOf resolves to anything the project has. TaskExecutors.DEFAULT probably does not exist either, since other callers use static methods on TaskExecutors. On top of that, LoginValues is not imported, and the path constant is missing from that class. The file cannot compile until every one of these has a real target.

For the helpers, I am reaching for the Kotlin runtime classes already on the classpath:
- Intrinsics.checkExpressionValueIsNotNull replaces the null checks.
- Intrinsics.areEqual replaces the list comparison.
- StringsKt.equals with ignoreCase true replaces the MAC match.
- CollectionsKt.toMutableList replaces the copy.

Other classes in the app already lean on Intrinsics and CollectionsKt in the same way, so this stays consistent. Writing small local replacements would just move the undefined-helper problem somewhere else. For the path, I am adding the constant to LoginValues with a comment explaining that it is appended to the storage root as-is, and importing LoginValues here.

For the executor, I am switching to the static TaskExecutors.launchSafely. WarmUpAction and ResetAction are passed as method references to their supply methods, and a new VirtualSimDiscoveryTask is passed directly. I still need to check that launchSafely has overloads accepting both a functional supplier and a task object. The accessors also differ: WarmUpAction.INSTANCE versus ResetAction.instance. That field name needs a look so the reference actually resolves.

The replacements have edge cases worth getting right:
- StringsKt.equals is null-tolerant. Two nulls compare equal, so a null networkBssId would match a stored entry whose MAC is null. Whether such entries can exist is worth checking.
- In saveNetworkInfo, mac is defaulted to an empty string before the check, so that not-null check cannot fail.
- An empty MAC still short-circuits before any edit.
- Intrinsics.areEqual does null-safe equals, so list equality still depends on KnownNetworkInfoWrapper implementing equals. Otherwise hasChanged would be true whenever an entry is re-added, even an identical one, and the file would be rewritten needlessly.
- checkExpressionValueIsNotNull throws when NetworkObserver.get() or the path is null. That preserves the fail-fast intent.

Tests should pin down the save path in detail:
- A stored [A, B], with MAC A and no valid SIM, becomes [B] and the file is written.
- The same MAC with a valid SIM re-adds A.
- Calling again with an identical outcome does not write the file.
- An empty MAC leaves the list and file untouched.
- isCurrentNetworkKnown matches regardless of case.
- An entry's isValid flag decides the answer.

A smoke test that loading the class triggers the warm-up without throwing would also confirm that the executor wiring resolves.